The sport details screen's replay button needs to read the pace the summary shows. The binding only offers tvPace as one flat field among many, with nothing marking it as belonging to the summary's pace block. The replay feature needs a clear way to reach that shown pace.

The binding class ActivitySportDetailsBinding keeps every view as a flat public final field. Its constructor assigns them from parameters whose names do not always match the panels, so tvPace comes from valueQ0. For the replay button, I want to reach the summary's displayed pace through something named for the pace block. I will add a small nested PaceLayout class that holds tvPace, plus a paceLayout field built from the same valueQ0 view. That leaves the constructor's parameter order untouched, and the doc comment warns that the order must match the generated subclass's casts. Adding a new constructor parameter would break that contract, so wrapping an existing argument is the safer option.

The existing tvPace field stays as it is, so current callers keep working. paceLayout.tvPace and tvPace must be the same instance. A test should assert that identity. Other files probably change to use the new accessor from the replay code. LoadingView also gains a hide() method that stops its timer and sets the view to GONE, probably for the same screen.